The authentication interceptors and JWT helpers each hard-code the HTTP status 403, and one writes it as Integer.valueOf(403). A preflight handler also hard-codes 200. We want every status code to come from the project's shared HTTP code definition, so they stay consistent and are easy to find and change.

AuthSessionInterceptor checks the session for "loginUser". When it is empty, the interceptor throws an AuthenticationException with a literal 403 and the message "登录失效，请重新登录". The same literal shows up in the other session and token interceptors and in the JWT parsing helpers. JWTClient boxes it through Integer.valueOf(403), and MelnoviaTokenInterceptor calls setStatus(200) directly. The project already has an enum in org.melnovia.http, HttpCode, with HTTP_FORBIDDEN and HTTP_OK. So I'll pass HttpCode.HTTP_FORBIDDEN.getValue() everywhere and leave the exception type unchanged.

I still need to confirm that getValue() returns 403 for HTTP_FORBIDDEN and 200 for HTTP_OK. I also need to check that its return type matches the int or Integer parameter of AuthenticationException's constructors, both the two-argument and the cause-carrying three-argument forms. Each affected file needs the HttpCode import; I should check whether MelnoviaTokenInterceptor already has one. Behavior should not change. A test should assert that a request with no session user or no valid token still yields code 403 with the same message.